App tests that run under Robolectric can leak state into one another. The app's singletons survive from one test to the next inside the sandbox, so results can depend on test order. Every app test, starting with the app-start test, should begin from a clean app state.

Right now AppStartTest sets up its own Robolectric runner and its own Config with the CurrentLooperCameraDevice shadow. Nothing clears the app's static singletons after a test, and they outlive the test in the sandbox. These include the rate dialog instance, the interstitial ad holders, and the AdManager fields. So a later test can inherit a dialog or ad controller from an earlier one. If I copy the runner and config into every new test class, I also have to copy the cleanup each time. Some copies will drift.

I'll move the runner, the shadow config and an @After cleanup into one abstract AppTest base class. The cleanup resets each singleton field to null by reflection, because those fields are private and come partly from library code. AppStartTest then just extends it and drops its own annotations and imports. Its tests should still pass unchanged. The new tests for the main screen, the auto-off timer, the flash mode controller and the view selector should extend the same base. They only prove isolation if they pass together in any order. A renamed field would make the cleanup throw, which is loud but acceptable.